The view binding class for the upholstery check parent page calls helpers named `Utils.a` and `Utils.b`. These names say nothing about what they do and probably do not match the helper API the project builds against. The surrounding fragments are moving to the named Fragment and FragmentTransaction methods. This binding class should follow suit. It should look up and cast the two tab buttons and the two indicator views through clearly named helpers. Click wiring and behaviour must stay exactly the same.

Right now the constructor finds `button_handing` and `button_check` with `Utils.a`, casts them to `Button` with `Utils.b`, stores each view for unbinding, and attaches a `DebouncingOnClickListener` that calls `click1` or `click2`. It then fetches `view_handing` and `view_check` with the same single-letter `a`. The two overloads collapsed into `a` make it unclear whether a call is a plain required lookup or a typed one. In the fragment itself, `g`, `l`, `p().f()` and the transaction's `a`/`c` are being replaced with `setArguments`, `getArguments`, `getSupportFragmentManager`, `add` and `show`. This binder probably has to line up with the named `Utils` methods too, or it will stop resolving.

I'll map each lookup that feeds a click listener to `findRequiredView` followed by `castView` with the `Button` class. That keeps the shared view reference the listener and unbind code rely on. The untyped indicator lookups become plain `findRequiredView`. The resource ids, the description strings used in error messages, and the listener bodies stay as they are. The sibling upholstery fragment binder gets the same treatment, and there typed-only fields use `findRequiredViewAsType`. Other generated binders in the project may still use the short names and need a look. A test should inflate the layout, bind the fragment, and check three things: both buttons are non-null `Button`s, a click reaches `click1` or `click2`, and a missing id fails with the existing field description.